The login screen's UI state uses vague boolean names. `help`, `error` and `resetPassword` do not say whether they mean "currently showing" or "already handled". This is easy to misread in the view model and in the UI that consumes it. The fields should be renamed so each one clearly states what it tracks, with no change in behaviour.

LoginViewModel updates its state with flags called `help`, `error` and `resetPassword`. `updateHelp` sets `help`, and `dismissError` clears `error`. The development-auth failure path sets `processing = false` and `error = true`. `processedResetPassword` sets `resetPassword = true`, which reads as a request to reset the password when it really marks the reset as already processed. I want names that describe state: `showingHelp`, `showingError` and `processedResetPassword`. The last one matches the method that sets it, which keeps the intent readable. This is a pure rename, so the values and the conditions that set them stay exactly as they are.

The state data class has to change too. So does every composable or screen that reads these fields, and any existing tests that build or assert on the state. All of them need checking, because the compiler will flag any missed use. A test should confirm that `dismissError` clears `showingError`, that `updateHelp` toggles `showingHelp`, and that a failed development auth sets `showingError` and stops processing.